The bind code in ShareAdapter is hard to follow because the visibility flags are badly named. The flag read from getHideVisTranslite is called hideTranslation, and the one read from getHideVisTrans is called hideTranslation1. A reader naturally assumes the first controls translations, but it actually controls the transliteration (text) views. The size setup also uses redundant temporary variables, and there is a stray doubled semicolon. I want the names to say what each flag hides, the clutter gone, and behaviour left exactly as it is. Misleading names here invite real mistakes when someone next edits the share or visibility logic.

The bind method reads two settings for every holder type. getHideVisTranslite decides whether the text views (text, or text1 through text4) are GONE or VISIBLE. getHideVisTrans decides the same for the translation views. The share listener captures both flags and uses them to blank the matching parts of the shared string. The wiring is correct. The names are not: the transliteration flag is stored in hideTranslation and the translation flag in hideTranslation1. The comment above the one-row case has to explain this swap, which shows the names are failing. Anyone writing a new branch would probably reach for hideTranslation to hide a translation view and get the wrong one.

I will rename the getHideVisTranslite flag to hideTransliteration. The getHideVisTrans flag takes over the name hideTranslation. Reusing hideTranslation for the other meaning is risky, because a missed reference would still compile and quietly flip behaviour. So every reference in all four branches must move together: OneRowHolder, TwoRowHolder, ThreeRowHolder and FourRowHolder. That covers the setVisibility calls and the conditional string reads inside each click listener. I will check each text view against hideTransliteration and each translation view against hideTranslation, and make sure no hideTranslation1 remains. The explanatory comment in the one-row branch also has to be updated to the new names, otherwise it becomes wrong.

I also considered giving both flags fresh names so that no old identifier survives with a new meaning. But hideTranslation paired with getHideVisTrans is the natural name, and the compiler will catch any leftover hideTranslation1. The manual check above handles the risk of a reference that still compiles with the wrong meaning.

The size setup reads getSizeCoef and getSizeCoefAr into sizeCoef and sizeCoefAr, then copies them into textSize and arabicSize. I will assign arabicSize and textSize directly from the getters. The existing step that adds the base size of 14 to textSize stays, so textSize must remain non-final. The translateText line in the one-row listener ends in a doubled semicolon, which I will drop.

None of this should change behaviour. The flags keep their finality, so the anonymous listeners can still capture them. The shared text keeps its layout. The one-row case stays three lines. The multi-row cases keep the " " separator lines. Hidden parts still become empty strings while keeping their newlines, so the one-row example with both flags set and Arabic text "A" still shares "A\n\n". The settings are still read per bind, and the comments about already-bound rows keeping stale values still hold.

A test should pin the mapping rather than the names. Set only the transliteration setting and check that every text view is GONE, every translation view is VISIBLE, and the shared string blanks only the text lines. Then do the reverse with only the translation setting. Repeat for at least the one-row and four-row holders, since those have the shortest and longest runs of edited references. The both-set case should still produce "A\n\n" for the one-row holder.